When the app hands order data to an open web page through the JavaScript bridge, nothing checks that the page receives it exactly as sent. Order data is itself JSON, full of double quotes, and may hold backslashes (a seat such as 3\5). If any of these are dropped or mangled on the way into the page script, the page gets a broken or different order. A test is wanted that proves such data arrives whole, wrapped in a message of type 401, so the delivery cannot quietly regress.

When WebNavigator's sendRequest is called with a data string, the open web view is handed a javascript: URL. That URL calls into the page with 'AndroidMallBridge' and a single-quoted literal, closed by "');". The literal is a JSON message with a type and the data. Data that is itself JSON carries many double quotes, and a backslash inside a JSON value arrives as two characters. Both must survive two rounds of decoding: once as a JavaScript string literal, then as JSON. My understanding is that the bridge writes each quote and backslash as a unicode escape for this reason. That still needs a check in the bridge code, and nothing pins it down today.

The test will not compare the URL text with a fixed string, since that would tie it to one escaping scheme. Instead it decodes the literal the way the page would. A JavaScript string holding only unicode escapes reads the same as a JSON string, so I wrap the literal in double quotes and let JsonParser read it back. Then I parse the result as the message. I take the literal from just after "'AndroidMallBridge', '" up to the last "');". Using the last closing marker keeps any "');" inside the data from cutting the literal short.

For the data I use {"orderId":"P100","seat":"3\\5"}, which has quotes and an escaped backslash. The test points the app at TestServer and opens the privacy page. It calls sendRequest, then waits until the last loaded URL starts with "javascript:". It then asserts the message has exactly two fields, that type is "401", and that data equals the original string character for character. If this fails, the fix belongs in the bridge's escaping, not in the test.